Submitting an evaluation with photos overwrites the user's own picked image files with compressed versions. The originals in the user's gallery lose quality for good. Uploads should still send compressed photos under the same photo1, photo2, … fields, without touching the user's files.

Right now the upload loop in EvaluationPeopleActivity calls Utils.compressPicture(picPath, picPath) for each selected photo. That writes the compressed result back over the file the user picked, so a simple form submission degrades their original picture. The fix is to compress into a separate destination instead. I'll build a path under getCacheDir() named per index, "upload_photo_" + i + ".jpg", pass it as the output argument, and attach that file as "photo" + (i + 1). The field naming and selection order stay exactly as they are.

Using a fixed per-index name means later uploads overwrite earlier cache copies. That keeps the cache bounded without any extra cleanup code. The same in-place pattern exists in SeatActivity, HelpDeliverActivity and HelpBuyActivity, so they need the identical change, each keeping its single "photo" key. A test should check that the selected file is byte-identical after upload and that the multipart parts point at the cache copies.